The view binding classes for the LevelUp item layouts, including the tip selector row and its nested selector bindings, rely on a project-local binding interface and a project-local child-view finder. They do not use the standard AndroidX view binding API. Because of this, they cannot be handed to code that expects the AndroidX binding contract, and they carry a private helper that the project has to maintain. The bindings should conform to the standard AndroidX view binding interface and lookup. Their existing bind() behaviour should stay the same, including the fixed lookup order and the exception that names the missing id.

Today LevelupItemControlTipSelectorRowBinding implements ViewRootBinding from a local binding package. Its bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence covers the three dividers, label, list, right_detail, the four selectors, and text_link. Each lookup goes through ViewFinder.findChildView(rootView, id), and the first null breaks out of the block, so id still holds the failing value for the error message. Each selector view is also bound as a nested LevelupItemControlTipSelectorSelectedBinding.

What needs to change is the contract, not the logic. The class should implement androidx.viewbinding.ViewBinding, and lookups should use ViewBindings.findChildViewById, which is the AndroidX helper for exactly this pattern. That is the conventional shape of a binding class, so anything typed against ViewBinding can accept these objects. I could keep ViewRootBinding and have it extend ViewBinding. That would leave a redundant local type and a second lookup helper behind, and I would rather drop the dependency entirely. For this file it means swapping the two imports and replacing each ViewFinder call one for one. The casts to TextView and ConstraintLayout stay as they are.

The ordering and the break-on-first-null structure must not move. The error message depends on id keeping the value of the lookup that failed, so I keep the assignment to id before each lookup exactly as it is. The nested selector bindings are still created right after each selector view is found. A selector that is missing still breaks out before its nested bind() runs.

This has to be done across the family of bindings together, not just this class. The selected selector binding, the two reward card bindings and the scan card binding all get the same import and interface swap. The nested binding must be on the same interface as the row, or mixing them would be awkward. While I am in the card bindings, I notice that some ids are taken from other libraries' R classes: the places library's R for checkbox and image, and the mParticle R for title. Those should come from the app's own R, like every other id in these files. This file already uses R.id throughout, so nothing of that kind is needed here. Other callers of ViewFinder and ViewRootBinding probably exist elsewhere, and they still need a look before the local types can be removed.

One edge case is that ViewRootBinding may declare getRoot with some detail that callers depend on. I expect ViewBinding's getRoot to line up with the existing override returning the ConstraintLayout, but I should confirm it still compiles as an override. The other is whether ViewBindings.findChildViewById searches the same way ViewFinder.findChildView does. This matters most for views inside included layouts such as the selectors, and I need to check what ViewFinder actually did.

A test should inflate or construct the row layout and call bind(). It should assert that every field and the four nested selector bindings are non-null, and that getRoot returns the root ConstraintLayout. It should also assert the object is usable where a ViewBinding is expected. A second case should remove one child, for example text_link, and check that bind throws with a message naming that id. That pins down that the failure reporting is unchanged.